Setting the alpha on the animated menu drawable does not work: the value is lost as soon as the drawable redraws. Fading the menu icon, for example in a toolbar or during a transition, should keep the requested transparency and still show the animated color.

Right now `setAlpha` writes straight into `paint`. But `draw` starts by calling `paint.setColor` with the color interpolated by `colorEvaluator` between `startColor` and `endColor` at the current `progress`. `setColor` replaces the whole ARGB value, alpha included. So the alpha from `setAlpha` is overwritten on the very next frame, and `invalidateSelf` only triggers that overwrite sooner.

I will store the requested alpha in a field that starts at 255 (fully opaque). In `draw`, after setting the color, I scale the paint's alpha by it: `paint.getAlpha() * alpha / 255`. Simply setting the paint's alpha to the stored value would throw away any transparency in the interpolated color, so multiplying is better. Integer math keeps the result within 0–255. `getOpacity` and `getAlpha`, if they exist in this class, probably need a check to make sure they agree with the new field.

A test should set alpha to 128 and draw with a fully opaque color, expecting paint alpha near 128. A second case should use a half-transparent color and expect the two alphas multiplied together. The value should also stay the same across repeated draws while the animation progresses.